In the 拍客 tab, once a reader scrolls to the bottom and the list says "没有更多了", paging should not stay switched off for good. A pull-down refresh from the top should start the list again from the first page, and scrolling down afterwards should load the remaining pages so that every report appears exactly once: none missing, none repeated. Readers who refresh after reaching the end should be able to browse the whole feed again. This behaviour needs a test in the 拍客 fragment's test class so it cannot quietly break.

The 拍客 tests today cover the first load through `paikeTab()` and the offline case. Nothing covers what happens after the last page has come back empty and the fragment has shown "没有更多了". The fragment probably keeps a "no more pages" state, or a page counter, that a pull-down refresh does not reset. If so, a refresh either never pages again or continues from the old page number, and reports go missing or show up twice. Before I trust a fix, I need to look at how the fragment handles refresh and the end of the list.

For the test, I want a real finger drag from the first row, not a direct call into the refresh listener, because the bug is about what a reader actually does. News_FragmentTest already builds that gesture by hand: an ACTION_DOWN, 40 moves of 4 px, then an ACTION_UP. I am moving it into `Screens` as `dragDown(Activity, ListView)` so both tests share one copy, and News_FragmentTest then calls it. I put the instrumentation into touch mode so no list row is selected, as after a real tap, which keeps the drag from acting on a selected row. A `scrollToEnd` helper scrolls half a screen at a time and settles the stub server, three rounds in all. That is enough for each requested page to be answered until an empty one arrives.

The test scrolls to the end and checks for "没有更多了". It then scrolls back to the top, drags down and settles the server. At that point it expects 10 rows, excluding what are probably one header and one footer, hence the `- 2`. It then scrolls to the end again and collects titles from position 1 onward. It expects 14 distinct titles and 14 rows. Both numbers are needed: the row count catches duplicates, and the set size catches reports that are missing.